The dashboard screen keeps its location dropdowns in fields named sp2, sp3, sp4 and sp5. Each of them is bound to a layout view with a meaningful id: circle, division, range and section. Anyone reading the selection handler or the adapter-loading code has to keep translating numbers back to geography, and it is easy to set an adapter or read a selection from the wrong dropdown. I want those four spinners to carry names that say which level of the hierarchy they hold. The screen's behaviour must stay exactly as it is.

Today the activity declares Spinner fields sp2 through sp8. In initDashView, sp2 through sp5 are bound to R.id.spcircle, R.id.spdivision, R.id.sprange and R.id.spsection. After that the code refers to them only by number. sp2 gets the circle adapter, restores the user's saved circle and feeds usercircle. sp3 gets the division adapter and its listener is attached once the circle is chosen. sp4 gets the range adapter, and its selected item is written to userDetails.setRange in the range branch of onItemSelected, both before and inside the check that getForest has finished. Inside onItemSelected, each case also copies the chosen spinner's text into userDetails.

The trouble is only about names. Each numbered field stands for one specific level of the hierarchy, and the layout ids already say which. Whoever edits the cascade has to remember that sp3 means division and sp4 means range. A slip there would quietly store a division name as the range, or attach a listener to the wrong dropdown. Renaming the fields to match their view ids (spcircle, spdivision, sprange, spsection) makes the code read the way the layout does.

I could also add small accessor helpers, or hold the spinners in a map keyed by level. Both would add indirection that the code doesn't need. The cascade is hand-written per level, so a plain field rename is the smallest clear fix. sp6, sp7 and sp8 are declared on the same line. Their roles are probably not tied to a clearly named view in the same way, so I leave their names as they are rather than guess what they hold.

This is a pure rename, so every use has to be updated together, or the file won't compile. The uses are the declaration, the findViewById bindings, the setOnItemSelectedListener calls, and each setAdapter, setSelection, getSelectedItem and getSelectedItemPosition call. The switch in onItemSelected probably branches on the parent view's id rather than on these fields. I should check that, because if any case compares against a field reference, that reference must be renamed too.

One thing to watch is that the new field names are spelled the same as the R.id constants. That is fine in Java, since the field stands alone and the id is always written with the R.id qualifier. There should be no local variable with one of those names that would shadow the field, and I should double-check that. Since this is the only code file changing, nothing outside the activity should depend on the old names. A quick search of the project for sp2 through sp5 would confirm it.

Behaviour should not change, so testing means making sure the cascade still works as before. The circle list should load with the saved circle preselected. Picking a circle should fill the division dropdown and preselect the saved division. Picking a division should fill the range dropdown the same way. Picking a range should store that range in userDetails and refresh the pie chart once getForest is finished. An instrumented test that selects each level and checks the userDetails getters would catch any mix-up between the dropdowns.